The team member screen's network calls use unclear chained `.a(...)` methods instead of the standard reactive operators. The calls that load group chat members and kick (blacklist) a member should be written with the normal compose/subscribe chain used by the rest of the codebase. That keeps them readable, consistent, and buildable against the real observable API.

Right now `loadData` and `kickMember` build their requests through `ApiClient.create(ApiService2.class)`. Each chain then calls `.a(new RemoteTransformer(...))`, then `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(new ToastObserver<...>(...))`. The name `a` is unclear, and it stands in two roles. One applies a transformer and the other attaches an observer. The middle step already uses `compose`, so the intent is plain. The first `a` should be `compose`, taking the `RemoteTransformer`. The last `a` should be `subscribe`, taking the `ToastObserver`.

The same pattern shows up in many other activities, and those need the same rewrite so the whole codebase uses one form. I am deliberately not touching the observer bodies. The `isFinishing()`/adapter guard in `loadData` and the position-based removal in `kickMember` stay as they are. The order of transformer, then lifecycle binding, then subscription also stays unchanged, so the destroy-time disposal behaves as before.

The main check is that the file compiles against the observable type. A test should confirm that members still load page by page with a page size of 20. It should also confirm that a successful kick still reaches `onCatchNext`.